The web client page doesn't load in the browser. Setting the HTML content type as a plain response header gets rejected, so neither the gzip branch nor the plain branch delivers the page. Browsers should get the page as UTF-8 HTML, gzip-compressed when they accept it and uncompressed otherwise. The route setup that is being moved out of TransferServer's start code also has to be able to reach this page handler.

Right now `serveIndexPage` turns away blocked addresses with 403. Otherwise it checks `Accept-Encoding` through `WebClientAssets.supportsGzip`. In both branches it writes `Content-Type: text/html; charset=utf-8` with `call.response.header` and then calls `respondBytes` with no content type. Ktor probably treats Content-Type as a header the engine controls, so setting it through `response.header` fails before any bytes go out. I'll give the type to `respondBytes` as its content-type argument instead. I'll build it once as a file-level value from `ContentType.Text.Html.withCharset(Charsets.UTF_8)` so it carries the charset, and use the same value in both branches. The gzip branch still sets `Content-Encoding: gzip` by hand, because that header is allowed and the bytes really are pre-compressed. `handleDirectUpload` has the same manual JSON Content-Type header right before a `respondText` that already passes `ContentType.Application.Json`, so that redundant header goes too.

The handler also changes from private to internal. The routing block is moving out of `TransferServer.start`, and the new routing code has to call this handler and the matching SSE and upload handlers. I'll leave the block check and its 403 "Access Denied" path unchanged. A test should request the page with and without gzip in `Accept-Encoding`. It should check that both get 200 with `text/html; charset=UTF-8`, that only the gzip request carries `Content-Encoding: gzip`, and that a blocked address still gets 403.